In the column width finder interface, the constant holding the "rank" column name is called kPos, which is easily confused with kPosition ("pos"). The "rank" constant should carry a name that matches its value so readers and callers don't mix up the two columns.

The interface declares several column-name constants: kTotal, kDriver, kPos, kPlayer and kPosition. kPos holds "rank", while kPosition holds "pos". That pairing is backwards from what the names suggest. Anyone looking for the "pos" column would likely reach for kPos and get "rank" instead. The NascarColumnWidthFinder and another implementation return kPos from getFirstColumnName(), so their first column is really "rank". I'll rename kPos to kRank. The string values stay exactly the same, so column matching is unaffected. That matching ignores case, according to the interface comment.

Renaming kPosition instead would be worse, because its value "pos" already fits its name. Changing the string values would alter behavior. Both getFirstColumnName overrides in this file need the new name. Any other reference to IColumnWidthFinder.kPos elsewhere in the project probably needs updating too, and I still need to check for those. I'm also doing the same kind of naming cleanup in StandingFragment, where sport-specific local variable names for the rankings array become generic ones. A test should check that getFirstColumnName() still returns "rank" for both finders.